The static logDates method in DebugView constructs TextViews with a null Context. This can crash, or at best produces views that are unusable, as soon as the method runs. These views need a real application Context so the method can run without failing.

In DebugView.logDates, two TextViews (textView2 and textView3) are built with new TextView(null) and then given text and a white colour. A TextView needs a non-null Context during construction to resolve resources and attributes. Passing null is therefore probably a crash waiting to happen. logDates is static, so it cannot borrow the Context of a DebugView instance, and that rules out the obvious getContext() route. The options are to add a Context parameter, which would ripple through every caller, or to fetch an application-wide Context. The project already has AppContextHolder in com.meituan.android.bus.app.preview, and the sibling static helpers in DecoyView, DecoyCanvasView and DecoyFragment are moving to AppContextHolder.getAppContext() as well. I use the same holder here so all of them stay consistent.

Adding the import is the only other edit in this file. One edge case: if logDates runs before the holder has been populated, getAppContext() may still return null, so initialisation order still needs a look. A test should call logDates after app startup and assert that it completes without throwing.